Settings parsing breaks when the property JSON holds a non-integer value for the update interval, the idle or complete dim timeout, or the default brightness level, such as "90.5", "5m" or "80%". Each such value should fall back to its default instead, and the remaining settings should still load.

Today `updateInterval`, `idleDimTimeout`, `completeDimTimeout` and `defaultBrightnessPercentLevel` fall back to their defaults only when the string is null or empty. Anything else goes straight into `Long.parseLong` or `Integer.parseInt`. "90.5", "5m" and "80%" all throw `NumberFormatException`, which probably cuts the rest of the parse short. A few lines above, `printerOnSearchRadius` already handles this by checking `!isNumeric(...)` before parsing. I'll reuse that guard on these four fields rather than wrap each parse in try/catch. It keeps one pattern throughout the method. I'll also update the comments to say that non-integer values use the default. The 10 s floor on the update interval stays as it is.

The tests should pin down that "90.5" for `update_interval_in_seconds` gives 300000. A second test covers "45.5", "5m" and "80%" for the dim and brightness settings, which should give 30000, 300000 and 100. It should also check that a later `radio_enabled` of "false" still comes out false, which shows parsing reaches the end. These tests rely on `isNumeric` rejecting decimals and suffixes, which they will confirm.